The parameter names in the Rx wrapper around our connection service mislead anyone reading or calling it. Two constructor parameters no longer describe what the base class expects from those positions. The inner observers also name their `onNext` argument with the same identifier as the generic type. The same pass should fix nearby spelling slips elsewhere in the app: a `bast` base-URL parameter, a `KRY` header-key constant, and `warining` and `date` where `data` is meant. Runtime behaviour must stay exactly the same. Only the names should change, so callers and reviewers stop being misled.

`RxConnectService` has two constructors that only forward to `ConnectService`. The first takes `uri` and `showProgressDialog`. The second takes `keyStore`, `inputStream` and `showProgressDialog`. Java passes arguments by position, so these names have no effect on what reaches the superclass. They are still the first thing a caller sees in the IDE. From how the values are used, the boolean is probably the superclass's debug switch, not a progress-dialog toggle. The string in the second constructor probably carries the service URL, not a keystore name, and the stream is probably the certificate. I will check this against `ConnectService`'s own constructor signatures before renaming. I want the wrapper's names to match what the base class does with each value.

I plan to rename them to `url`, `certificate` and `IsDebug`, which matches how the values are consumed. The capitalised `IsDebug` is unusual for a Java parameter. I will keep it if it mirrors the naming in the base class, because a mismatch there would be its own source of confusion. Changing the constructors' shape, for example by reordering parameters or adding a builder, would break every caller for no gain. Renaming in place keeps the signatures binary- and source-compatible.

The eight anonymous observers all declare `onNext(RESULT RESULT)`. That compiles, because a parameter may share a name with a type variable. But inside the body, `RESULT` then means the value and not the type, which reads like a bug. Renaming the parameter to `result` in every one of them removes the ambiguity. The forwarded call becomes `rxCallBack.onNext(result)`, and the delivered value is the same.

The related spelling fixes in other files need a little more care. The Kotlin `createRetrofit` parameter `bastUrl` and the `warining` local are purely local, so renaming them is contained. The `dateResponse` field in `DialogWarning` is private, so only its assignment in `onCreate` and its reads when the status, colour and suggestion are shown need updating. `API_KRY` is a public constant on `RequestHeader`. Every reference across the project has to move to the corrected name, or the build breaks. Its value, "apikey", stays exactly as it is, so the header sent on the wire is unchanged.

There is no behaviour to assert here. The meaningful check is that the project still compiles after the rename, with no leftover reference to `API_KRY`. Existing flows should also behave as before. A scan still shows `DialogWarning` with the right colour and text, and Rx requests still deliver their result to `rxCallBack.onNext`. If there is a test around the header constant, it should confirm the value is still "apikey".